The ads initialization block in MainActivity is harder to read than it needs to be. Inside the synchronized section it holds a local settings reference but still reaches back to the manager's singleton accessor to register listeners. It also creates several single-use temporaries and keeps imports that exist only for those temporaries. I want this block made tighter and consistent, with every access going through the one settings reference and the unused imports gone. Initialization behaviour must stay exactly the same: listener registration, request configuration sending, and the unavailable-session fallback. That keeps future changes to this setup path easy to review.

The block takes the lock on adsSettings.lock and branches three ways. If initialization is in progress, it adds the listener. If initialization is done, it asks for the status. Otherwise it marks isInitializing, adds the listener and runs setup. In both listener branches the code calls MobileAdsSettingManager.getInstance().listeners rather than adsSettings.listeners. That is odd, because the lock and every other field access go through adsSettings. I need to confirm that adsSettings is the object getInstance() returns, which is probably the case. If it is, switching to adsSettings.listeners changes nothing at runtime and removes the suggestion that two different managers are involved.

The setup path also has throwaway locals. The bn2 adManager is just adsSettings.c_4, and the ko2 initCallback is used once. The RequestConfiguration requestConfig only feeds the RequestConfigurationParcel constructor. The r<Boolean> initFlag is only c0.M2. I'll pass each value straight to the call that uses it: V7 gets a new ObjectWrapper wrapping a fresh ko2, the parcel takes adsSettings.requestConfiguration, and ul2.j.f.a receives c0.M2. The order of evaluation stays the same, so O1, j4, S0 and V7 still run in that order. The request configuration check still sends the parcel only when field a or field b differs from -1.

Once the temporaries are gone, the imports for bn2, r and RequestConfiguration have no remaining use, so they go too. I considered keeping the locals for readability. Each one just renames a field, and the comment above the request configuration check already explains the intent, so inlining reads better here.

There is one subtle point. The old flag check calls .booleanValue() on the result of a(initFlag). If I drop that call, the negation depends on auto-unboxing. That only compiles if a returns Boolean or boolean for an r<Boolean> argument, probably through a generic signature, and I should verify that. A null return would throw either way, so behaviour is the same in that case. The RemoteException handling around setRequestConfiguration stays as it is. So does the fallback that installs mo2 and posts no2 when the flag is off and adsSettings.b() does not end in "0".

A test should pin down the listener rules. Calling initialize twice while the first call is still running should add both listeners but run setup only once. A call made after initialization finishes should go to getInitializationStatus. It should also check that the request configuration is sent when a or b is not -1 and skipped when both are -1.